The same inline listener that stops a Volley request queue once its single request finishes is copy-pasted across many activities, each in a slightly different form. I want that behaviour defined once and reused at every call site, so the queues' threads still end and the code stays consistent and easy to maintain.

Right now each screen that builds a queue for one request attaches its own addRequestEventListener lambda that calls stop() when the event is REQUEST_FINISHED. Because the lambda captures the queue, many sites invent a throwaway final copy such as started, queue or a final declaration purely for capture. Some sites attach the listener before adding the request and others after. I put a static helper in Utility that takes a final RequestQueue and registers the same listener, so the capture problem lives in one place and callers can drop the extra final variables.

Each caller then needs an import of Utility where it lacks one, and the existing order of helper call versus add() can stay as it is at each site. Some of these queues are probably passed in from elsewhere; they are stopped on finish just as today, so the behaviour does not change. A test should check that a queue given to the helper is stopped after its request reports REQUEST_FINISHED, and not stopped on earlier events.